Several group-tab UI tests in GroupJobsTest do not reliably exercise the flows they describe, and some still print debug output instead of checking anything. The QR-card test opens a group by name straight from the tab, where the group may not be listed. The hot-topic test taps the topic title text rather than the topic slot it appears in. The delete-own-post test passes the session token to the backend helper in a form it does not accept. These tests should drive the app the way a user would and fail clearly when something is wrong.

Right now groupQrCardShowsTheGroupCode signs up another user's group and then taps its name directly on the group tab. That group probably only shows up in the full list, not on the default view, so the test needs to open "tv_all_group" before tapping the name. In the hot-topic test, tapping the title string is fragile. It may match some other text, or text that isn't the clickable area. I would rather assert that "tv_subject_name_1" holds the title, which pins the ranking (the topic with 100000+ releases lands in the first slot), and then tap "layout_subject_1". That is the actual click target, and the test still checks that GroupSubjectDetailActivity opens and shows the post.

In deleteMyOwnPostFromItsGroup, UserSession.getToken() returns the value with a "Bearer " prefix. otherGroup and call seem to expect the bare token, which is what the other helpers pass around. So I strip the prefix with replace. I'm not changing UserSession, because other code probably depends on the header form. The leftover TOKEN println can go once this is fixed.

The like test currently prints the whole screen, which tells me little. I want to see whether "recycler_group_dynamic" has any height, adapter items, children, a sized parent and a layout manager. That should show whether tv_like is missing because the list never lays out. For now this stays as a diagnostic print next to the existing likeCount assertion rather than a new assert. Later it should become an assertion that the feed row is visible. Sibling test files are being tightened along the same lines, with prints swapped for instanceof and text checks.